When a popup dialog's button listener opens a new dialog from inside its callback, the new dialog is immediately lost or broken. Opening a follow-up dialog from the OK or second-button callback should work reliably, as the code comments already promise.

Both button click handlers use the static `instance` field throughout. They remove the dialog from `rootView`, call `instance.listener.onDialog(...)`, and only then set `instance = null`. The comment says the listener may open a new dialog through `with()`. That call probably assigns the new dialog to `instance`. The handler then nulls it out, so the static reference to the freshly shown dialog is dropped. Any later click on that new dialog would then hit a null `instance`.

The fix is to copy `instance` into a local `dialog` at the start of each handler. The handler removes the view and clears `instance`, then calls the listener through the local copy. Guarding the null assignment with an identity check would also work, but the order is cleaner and matches the comment. Both the OK handler and the RESULT_CANCEL handler need the change. A test should open a second dialog from inside `onDialog`, then click its button and expect its listener to fire without a crash.